The static initialisation in the Screen2 form class is cluttered. Each colour constant is built by declaring a two-element int array, setting its first slot, and then passing it to IntNum.make. Each ModuleMethod registration first copies a SimpleSymbol field into a throwaway local and then uses that local once. The null-value thunk goes through an extra temporary as well. This noise makes the registration table and the colour values hard to scan and review. I want the same values and registrations written directly, with identical runtime behaviour.

The static block builds several colour constants: LINED_TEXT_BOX1_BACKGROUND, LINED_TEXT_BOX4_BACKGROUND, HORIZONTAL_ARRANGEMENT2_BACKGROUND, LABEL4_TEXT_COLOR and LABEL5_TEXT_COLOR. For each one it allocates a named int[2], assigns only element 0, and hands the array to IntNum.make. The comments explain the intent. The two words go low first, so [-16777216, 0] yields 4278190080 and [-1, 0] yields 4294967295, and both values stay positive. Element 1 is never written, so it keeps Java's default of 0. An array initializer with an explicit 0 in the second slot produces the same array contents. Writing the 0 also makes the high word visible instead of leaving it implicit, which the comments already rely on.

The constructor section that registers ModuleMethods does the same kind of thing. It reads a static SimpleSymbol such as ANDROID_LOG_FORM, ADD_TO_COMPONENTS or WEB1_GOT_TEXT into a local like androidLogFormName, then passes that local once. The locals add nothing. The fields are already assigned in the static initialiser, and a read of a static field here is the same as reading it through a local. I plan to pass the fields straight into the constructor. The frame index and arity arguments stay exactly as they are: 4097, 8194, 8193 and 16388 for those entries, and 0 for the thunks and no-argument handlers. That keeps the explanatory comments about max << 12 | min accurate, and they stay next to the calls they describe.

The null-value thunk is built into a local nullValueMethod, gets setProperty("source-location", ...) called on it, and is then assigned to nullValueThunk. I can assign the field first and call setProperty on the field. The object and the property are the same either way. The only difference is that the field is briefly visible before the property is set. That happens in the same constructor on the same thread, so nothing can observe the gap unless something reads nullValueThunk from another thread during construction. That seems unlikely for form setup, but it is worth confirming nothing does.

I considered going further, for example replacing the two-word arrays with IntNum.make(long) or a hex literal. That would change which factory path produces the IntNum. Any equality or caching behaviour that depends on it would need checking, and the comments describe the two-word construction explicitly. Keeping IntNum.make(int[]) is the conservative choice. A helper method for the colours is another option, but it would add an identifier for five one-liners. I also leave process$Mnexception and $define alone, since they already pass string names with no local.

One edge case: none of the removed locals can be referenced later in the constructor. Each is declared in the method body and used exactly once, so removing them should compile cleanly. I'll still do a build to confirm no later line names, say, timerName or gotTextName. The ordering of registrations is unchanged, so frame indices 1 through 70 still map to the same procedures that the frame's dispatch switch expects.

A test should pin down the numeric values of the five colour constants: 4278190080 for the three black backgrounds and 4294967295 for the two white text colours. It should also confirm they are non-negative. For the ModuleMethods, it should check that a sample of them carry the expected name symbol and arity, for instance ANDROID_LOG_FORM with 4097 and Web1$GotText with WEB1_GOT_TEXT and 16388. It should also check that nullValueThunk's "source-location" property still reads the same path and line 552.